The user adapter for ChatMessageFragment reads and writes the nullable "avatar" field through the old avatar adapter. That adapter no longer matches the generated adapter set, where nested adapters across the codebase now have different names. The field must keep serializing and deserializing exactly as before.

UserAdapter handles ChatMessageFragment.User by reading id, name, avatar and hasActiveSubscription by index. It currently parses avatar with AvatarAdapter.obj().nullable(), and toJson writes it back with that same adapter chain. Elsewhere the nested object adapters are being renamed or regrouped. Player's avatar moves to MainAdapter2, and careers, injuries, teaser and stat fields each get a new adapter. The chat user's avatar has its own adapter, UrlAdapter6, so this object has to point there. The name is unclear, but it is the adapter that now covers this avatar selection.

I keep the chain exactly as it is: obj() with no buffering flag, then nullable(). This matters because a missing or null avatar must still come back as null, and a null value must still be written as JSON null. Both directions need the same adapter, or round-tripping breaks. The field index and the other fields stay untouched. A test should round-trip a user with an avatar and one with null avatar, and the result should match the expected JSON.